The Vector3 object pool misbehaves. Taking vectors from the pool and releasing them back do not agree on the pool's count or slot positions. Reused vectors can come from the wrong slot, the count drifts, and the pool-limit check is unreliable. Acquire and release should be consistent so that pooled vectors are handed out and returned correctly.

The pool keeps poolCount in a scaled form. The logical count is read as -275683013 * poolCount, and a release steps it with += 1874954227, which is probably the paired constant for one unit. The two acquire paths do not use that pair. They subtract different constants and multiply the index by other values, for example 1120564659, 330978212, 2092551798 and -1696748884. The release path indexes with -641973243 and compares against -1445030942 * poolLimit. So a vector released into one slot is not read back from that slot. The decrement also does not undo the increment, so the count walks away from reality. The reason for these particular constants is unclear.

My fix is to make every read, step and index use the same pair as the release path's count check and step: subtract 1874954227 and multiply by -275683013. Changing only one site would leave the paths mismatched. The limit comparison should use the poolLimit decode, which I believe is 1383181451. I still need to confirm that against the other places poolLimit is read. The first acquire's zero check uses 1076153625, which is odd, so it is still zero exactly when poolCount is zero. A test should release several vectors, acquire them back, and check that they come out in LIFO order with the requested components. It should also check that the count returns to zero and that releases beyond the limit are dropped.